A learner who signs up and has not chosen a profile picture never gets their XP onto the leaderboard. Their picture name is still empty, and the XP upload and the leaderboard's own-entry handling both pass that missing value through as-is. Learners with no picture should still have their XP sent and should appear on the leaderboard like everyone else. The start-up test should also cover this common first-run state, so the gap cannot come back unnoticed.

Today UploadXpCoroutine builds its request with image set straight from Env.getEnv().userPicName. The nickname and message token beside it already fall back to "" and "null" when missing. In buildLeaderboardState, both places that patch the current user's row (matched on uid) assign userPicName directly to img. After a fresh sign-up, userPicName is probably null. If the request or row field expects a non-null string, the upload probably fails before hasUploadedXP is set. My fix is to default the picture to "" in all three spots, which matches how nickName is already handled. I prefer this over making the downstream fields nullable, since an empty name already seems to mean "no picture" for other users' rows.

The start test currently signs up a user, sets keyLanguage, accountType and uid, launches the splash and checks that MainActivity shows the units. To reach the XP upload it needs the learner to look like a real fresh sign-up. So I set locateLanguage to English (3), because every sign-in sets it with the course and the request's uilan is derived from it. I set nickName to "learner", leave the picture unset, and persist all of these through updateEntries.

Backend requests carry the app signature's hash, and Robolectric's package info probably has no signatures by default. So I give it a single dummy Signature via the shadow package manager. The test then polls up to 100 times, each time sleeping 100 ms and idling the main looper by the same amount, until hasUploadedXP is true. It asserts that the upload happened, with a clear message if it did not.